The survey-design list screen's loading entry point still takes a parameter called `z`, and the callbacks it feeds use names like `z` and `obj`. Reading `loadData` tells you nothing about what the flag controls, so anyone changing refresh or pagination behaviour has to trace it into the callback base classes. Give these parameters names that say what they mean, with no change in behaviour.

Right now `loadData(boolean z)` builds a filter map, sends the status-count request with a `TabCountCallback(this, z)`, rebuilds `requestParams` with the page fields and an optional `invAuditState`, and then sends the list request with `BusinessSurveyDesignListActivity$ListRequestCallback(smartRefreshLayout, this, z)`. The list callback only forwards `z` to its superclass constructor. Its Javadoc even says "passes z to both callbacks", which explains nothing. From the way it reaches the base callback, the flag probably decides whether a loading indicator is shown. So I'll call it `showLoading` in `loadData`, in its doc comment, and in the list callback constructor. I'll also rename that callback's `onSuccess2(Object obj)` parameter to `response`, since it's cast to `ApiRequest` right away. `TabCountCallback`'s own parameter name and the base callback's signature should get a look so the naming stays consistent.

This is a rename of locals and parameters only. Request maps, call order and the values passed through all stay exactly as they are, so no call sites change and nothing outside these signatures is affected. I'm not touching the odd `$` in the callback class name, because renaming the class would spread into other files. Since behaviour stays the same, the tests only need to confirm the existing ones still pass: the list loads, tab counts update, and pagination still calls `setPageData` with the current `pageNum`.